Section comments in the splash overlay config and remote config point to issue numbers, such as "issue 6" and "issue 10, part 2". A reader of the source cannot follow those numbers anywhere. The comments should describe their sections plainly, so the code explains itself without outside tracking references.

SplashOverlayConfig is split into sections by comment headers. Each header names its area (Screens, Ads game side) and carries a parenthetical issue tag like "(issue 6)", "(issue 10)" or "(issue 10, part 2)". RemoteConfig has the same kind of tag on its privacy agreement section. These numbers point to planning notes that the reader of the source does not have, so they add noise and will go stale. The descriptive text after the colon already says what each section holds: tags, age rating, company name and links; the ad layers' display settings; the cover the splash ad comes in over.

I will just drop the parentheticals and leave the wording and the code unchanged. Rewording the sections would widen the change for no gain. The other files with similar tags get the same cleanup. Nothing here affects behaviour, so no test is needed. A quick search for leftover "issue" tags across the project is the only check worth doing.